The Game class still uses vague names. The stats saver is called statsHelper. The flag that asks for images to be reloaded is set through resetTimers(). Scenes that finish a teaser read as if they reset timers. The names should say what the calls actually do, so the teaser-end code is readable.

At the end of the teaser in Teaser3Scene, the code does several things. It bumps the episode, raises the level, reloads the recipes and calls statsHelper.saveStats(). It stops the engine, resets every animation, clears initialized and then calls game.resetTimers(). In Game, that method probably sets the volatile flag now called needsReset, which the game reacts to by reloading images. So the name resetTimers misleads the reader. Likewise statsHelper hides that the field is the game's persistent stats.

I am renaming the field to gameStats and the method to requestImageReload. The flag itself becomes needsImageReload. Several other Game fields get clearer names at the same time. This is a pure rename, so the order of calls and the behaviour stay as they are. Every caller has to follow the new names: Teaser4Scene, SpaceTeaser, OptionsPanel, ResearchMenu, ElementPuzzleScreen and probably others. The compiler will catch any I miss. A test could finish a teaser and then check that the stats were saved and that an image reload was requested.